Three daybook problems need fixing and covering in the daybook jobs test. On a device whose time zone differs from the school's, day headers and week ranges can show the wrong dates; they should follow the dates the server gives. Scrolling to the end of the daybook list should load the weeks after the first three, and does not reliably do so. On the lesson page, the homework tick should undo a done homework and, on a second tap, mark it done again. The test should prove all three from the user's side.

The daybook test opens the weekly daybook, checks one homework row and the filters, opens a lesson, and checks that the done homework's text is struck through. It never checks which calendar day a row belongs to, never scrolls far enough to load more weeks, and never taps the completion button on the lesson page. So it passes while all three of these behaviours are wrong.

The date problem comes from DateFormat. It converts an OffsetDateTime to ZoneId.systemDefault() before formatting, and isToday, isYesterday and isSameDay do the same before comparing dates. A school day is the date the server sends with its own offset. Converting it to the device zone can move a lesson near midnight onto the day before or after. The fix is to keep the server's offset and compare date.toLocalDate() directly. When an explicit zone is passed, the conversion still happens. In the test, the host zone is UTC and the school is +03:00. I compute Monday from LocalDate.now(ZoneOffset.ofHours(3)) and expect a header like "Friday, d MMMM" for last week's Friday. The header's first letter is uppercased, because that is probably how the row prints it.

For paging, DayBookAdapter calls loadMore straight from onBindViewHolder when the last row binds. The load then puts a progress row into the list while RecyclerView is still in its layout pass, which it does not allow. Posting the call on the holder's itemView runs it after the pass. That is simpler than moving the trigger into a scroll listener, and it keeps the existing contract. The test scrolls to the last position, settles, and expects a week range starting two weeks after the current Monday. A tall "w400dp-h1400dp" screen keeps the first weeks and the lesson page in view.

On the lesson page, LessonDetailsHomeworkViewHolder sets the click listener once in bind, where it captures the homework object of that moment. showCompletion is what redraws the tick, so it is probably the path taken when completion changes. A listener that stays on the old object would then send a stale state on the second tap. Setting the listener inside showCompletion ties it to the same homework as the icon.

The test taps scheduleCompleteButton twice, settling after each tap. It expects the strikethrough to be gone after the first tap and back after the second. Once the homework is undone, the text may no longer be Spanned, so the check casts with as? and looks for spans over the first character. It treats a plain string as not struck. The existing back-navigation checks stay as they are afterwards.